The canvas class that manages screens is hard to read. It stores screens in an untyped array and casts to Screen at every use. It passes bare numbers to the font factory and to drawString, so the reader has to know the MIDP constant values to see what they mean. It also has leftover clutter: an unused local Thread variable and fully qualified System calls. I want this cleaned up so the intent is obvious from the code itself, with no change at all to how screens load, switch, unload or paint.

Today the screens array is declared as Object[] even though only Screen instances go in. Every access in the add path, the switch path and the unload path therefore casts to Screen before touching index, canvas, enter, unloadResources or onDestroy. Typing the array as Screen[] lets the compiler check what goes in and removes every cast. The stored values are the same, so the null checks and the first-free-slot search behave exactly as before. The other option is to keep Object[] and hide the casts behind a helper, but that keeps the weak typing and adds code.

The magic numbers are the other readability problem. Font.getFont(0, 0, 16) means FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE, and the 17 anchor in the loading-text drawString is HCENTER | TOP. Using the named constants yields the same values, so the rendered font and text position do not change. I'm also dropping the `Thread t = null;` local, which does nothing after the loader thread starts, and writing System.gc() instead of java.lang.System.gc(). Before relying on the short name I should confirm nothing in this class or package declares its own System type, since that would make the short name refer to it instead.

Sibling classes get similar tidying: a hard-coded clip rectangle moves to Scene.SCREEN_WIDTH and Scene.SCREEN_HEIGHT, and a redundant null assignment before constructing the canvas goes away. Since none of this is meant to change behaviour, what a test or manual check should pin down is that adding a screen still fills the first empty slot and sets its index and canvas. Switching should still show the centered loading text while resources load. Unloading should still clear the slot.